The Robolectric job tests each carry their own copies of the same small helpers. There is one to wait until a screen or dialog has its view, one to click a view inside a fragment and let the looper run, one to read and dismiss the message dialog, and one to read a view's text. ProfileJobsTest, CardJobsTest and OrderJobsTest each repeat these under slightly different names. Any change to how waiting or dismissing works then has to be made in several places. These helpers should live once in the shared test runner, so every job test uses the same behaviour.

In ProfileJobsTest the private helpers do the work the shared runner should be doing. `opened(type)` runs the looper until `run.shown(type)` exists and has a view, then returns it. `click(fragment, id)` finds the view, calls `performClick()` and then `run.runFor(0)`. `message()` waits for a `MessageDialogFragment` with a view, reads `message_text_view`, clicks `confirm_btn_message_dialog` and returns the text. Many asserts also spell out `this.<TextView>view(...).getText().toString()`. CardJobsTest has its own `waitFor`, `dialogClick`, `closeMessage` and `text`. OrderJobsTest keeps a local `text` helper and its own imports for `Looper`, `Fragment` and `MessageDialogFragment`, which are probably for similar helpers. The logic is the same everywhere, but it is duplicated and named differently.

The fix is to move these into `AppRun`, which every test already holds as `run`. I add `waitFor(Class<T>)`, with the same condition `opened` uses. I add a fragment-scoped `click(Fragment, int)` and a `message()` that wait, read, confirm and return. I add a `text` method in two forms: one that takes a root view and an id, for fragments and dialogs, and one that takes only an id and reads from the current activity, which CardJobsTest and OrderJobsTest use. `AppRun` needs imports for `TextView`, `RecyclerView` and `MessageDialogFragment` for this. I also split `openSignIn()` out of `signIn` so tests can stop at the SignIn screen. I considered a shared base test class instead, but the tests already reach everything through `run`. Putting the helpers on `AppRun` keeps a single extension point and avoids inheritance.

In ProfileJobsTest, `openFromProfile` now returns `run.waitFor(screen)`. The private `click`, `message` and `opened` helpers go away, and every call site moves to `run.click`, `run.message` and `run.waitFor`. Text reads become `run.text(info.requireView(), id)`. That includes the `runUntil` predicate in `openPersonalInfo` that waits for the email text to be non-empty. I keep the private `view(Fragment, id)` helper, because tests still need the typed `EditText` or `TextView` to call `setText`, `getError` or `getCurrentTextColor`. Only plain text reads move to `run.text`.

There are edge cases I need to preserve. `run.text` is used on `EditText` fields such as `name_edit_text_et` and `current_email_edit_text`, so it must read through `TextView` and return `getText().toString()`, as the old casts did. `run.click(fragment, id)` has to keep running the looper once after the click, or the following `run.message()` and error checks change their timing. `run.message()` must still wait for the dialog's view to exist, not just for the fragment, and must still press confirm. The log-out and blocked-account tests wait for the dialog themselves, then call `run.message()` only to dismiss it. Calls such as `run.click(R.id.personal_info_card)` and `run.click(menuItem)` stay on the existing id-only overload, so the new method must be an overload and not a replacement.

Other things need changes too. CardJobsTest and OrderJobsTest switch to the shared methods, and their now-unused imports such as `assertNull`, `Looper`, `Fragment` and `MessageDialogFragment` in OrderJobsTest go away. ProfileJobsTest probably ends up with unused imports too, and those still need a look. Other job test files that aren't open right now may carry the same helpers and should move over as well.

No new test is needed, since this is a test-infrastructure refactor. The existing tests pin it down. The profile, email, mobile, password, delete-account, contact and confirm-email tests must pass unchanged. That means the same dialog messages, the same backend state and the same shared preferences.